In the password-authorization use case, the analytics "from" value type is imported under the alias `AppConfig`. That name suggests an app configuration object and misleads readers of the `analyticFromValue` parameter. The parameter type should read under its real name so the code says what it means.

The file imports `com.yandex.passport.internal.analytics.AnalyticsFromValue` as `AppConfig`, and the params class of `AuthorizeByPasswordUseCase` declares `analyticFromValue: AppConfig`. Nothing about the type is configuration. It is an analytics origin value, so anyone reading the params has to chase the import to learn what the field holds. I will drop the alias, import the type under its own name, and change the field's declared type to `AnalyticsFromValue`. The type itself stays the same, so callers and the compiled signature do not change.

Other aliases sit in the same import block: `CoroutineScopes as CoroutineDispatchers`, `Credentials as ClientCredentials`, and `UseCase as BaseUseCase2`. Some of these are just as questionable. I am leaving them alone to keep this change focused. Before finishing, I need to search the rest of this file for any other use of `AppConfig`, because a leftover reference would fail to compile once the alias is gone. No behavior changes, so a successful compile is the real check, and no new test is needed.